The audio library list is supposed to show thin separator lines between its items, but no dividers show up today. Rows should be separated by a visible one-pixel line in the existing black_65 color, so the entries are easy to tell apart.

In AudioLibView the RecyclerView gets a DividerItemDecoration whose drawable is a plain ColorDrawable built from R.color.black_65. DividerItemDecoration sizes each divider from the drawable's intrinsic height. A ColorDrawable has no intrinsic size and reports -1, so the divider has no usable height and no line is drawn. The color is fine; the drawable just never says how tall it is.

I could add a shape XML drawable with a fixed height, or write a custom ItemDecoration. Both bring in more than the problem needs. The smallest fix is to keep the ColorDrawable and override getIntrinsicHeight in an anonymous subclass so it returns 1. That gives a one-pixel line, not density-scaled, which suits a hairline separator. The orientation is VERTICAL, so only the height matters and the width can stay unset. Nothing else in the view has to change. To check it, run a UI or screenshot check on a list of at least two items and confirm a 1px line in the black_65 color appears between rows.